The slider-description interface is called Slider2, a name that says nothing about what it is. It is also easy to confuse with the Material Slider widget used in the same classes. It should get a clear, descriptive name across the editor, so anyone reading the adjust, cutter, crop/rotate and preset code can tell it describes a preset setting. Behaviour must not change.

Slider2 is the interface that describes one preset slider. It carries the key name (for example "cutter.START"), the min and max, the default, the neutral step, the label id and whether it is enabled. In EditFragment, the abstract AdjustmentSlider implements it, and the adjust panel collects AdjustmentSlider.values() into an ArrayList<Slider2> for the list adapter. Next to com.google.android.material.slider.Slider, the name Slider2 reads like a second widget, not a setting. I'm renaming it to SliderSetting. This is a pure rename: no method signatures or values change.

The interface moves to the new name in the logic package. Everything that implements or accepts it has to follow. That covers CutSlider, RotSlider, PresetSlider, AdjustmentSlider, the Preset getter aliases, EditController.applySetting, SliderChangeListener, SliderTouchListener and SliderListAdapter. While I'm in those files, I'll rename the locals and parameters that echoed the old name, such as slider2 and controlViewHolder2, and I'll fix the comments that mention it. Any remaining reference to Slider2 in the project still needs a search. No behaviour test is needed beyond compiling and checking that the adjust panel still lists and resets its sliders.